The voice recorder, like the rest of the app, depends on a project-local lib package for Alert, Form and Thread instead of the standard MIDP and CLDC classes. This ties it to a custom shim. It should build and run on plain Java ME APIs.

VoiceRecorder imports lib.Alert and lib.Form, and startRecording spawns its background recording work through an anonymous lib.Thread subclass that overrides run. The rest of the app is moving the same way. CatCanvas drops lib.Canvas, lib.Display and lib.Thread, and its PAINT method becomes the standard paint. So the lib wrappers are being retired across the project, and this class has to follow or it keeps the dependency alive. I could keep a thin wrapper, but nothing here seems to need more than the stock javax.microedition.lcdui Alert and Form and java.lang.Thread, so I import those directly.

The anonymous subclass needs only run(), which java.lang.Thread supports, so the threading logic stays as it is. Before I remove the lib package, I still need to check that every Alert and Form call in this class matches the standard constructors and methods. A test should pin down that recording still starts on a background thread and that subState is set as before.